The FAQ screen, like other activities, looks up its views through R.ViewIds, which isn't the resource class Android generates for view ids. These lookups need to use the standard R.id references so the screen builds again and finds its title bar and content text.

FAQActivity's onCreate inflates activity_faq, then calls findViewById with R.ViewIds.titleBar and R.ViewIds.tv_content. Android generates view ids as the nested class R.id, so these references probably don't resolve. The activity can't bind its TitleBar (set to TITLE mode with the title "常见问题") or the TextView that receives the built-up HTML FAQ text. The fix is to use R.id.titleBar and R.id.tv_content. The id names stay the same, so the layout needs no changes.

The same R.ViewIds pattern appears in InputExpressNoAty, OrderRefundAty, OrderDetailAty (including a ButterKnife @BindView) and FeedbackActivity. Those get the same rewrite, along with some nearby renames there, such as ApiClient.getApiRetrofit() and moved imports. A search for any remaining R.ViewIds references is still worth doing. The check I care about is that the project compiles and that opening the FAQ screen shows the title and the content without a null view.